The stock account function fragment still relies on the old skin API: it imports SkinManager and SkinSubject from app.settings and calls the cryptic SkinCompatResources.f.d to get the divider drawable. It also asks the view model for the dynamic menu through a method that has been renamed. The fragment needs to follow the reorganised skin package and the current view-model naming so it compiles and keeps refreshing its menu on skin changes.

Right now the fragment registers a SkinEventListener whose onSkinEvent takes a SkinSubject from app.settings and calls viewModel.refreshDynamicMenuForSkin. It builds the Flexbox divider by passing the context and R.drawable.middleware_shape_transparent_8_8 to SkinCompatResources.f.d. When arguments carry USER_ASSETS_MARKET_TYPE, it calls viewModel.loadAccountDynamicMenu. The skin types are probably now in the skin package, with the subject type named SkinEventSource. SkinCompatResources probably offers a readable getDrawable with the same arguments. The view model probably calls the method queryAccountDynamicMenu now. I only repoint the imports, change the listener's parameter type, and use the new names. Behaviour should stay the same: same drawable resource, same refresh call on a skin event, same guard when there are no arguments or no market type.

I still need to check a few things elsewhere. SkinManager in the skin package must have the same register and unregister calls the fragment uses. The new getDrawable must really be static, or a Kotlin object member, and return the same skinned drawable as f.d. queryAccountDynamicMenu must accept the market type string. Any other code that uses the old app.settings types or loadAccountDynamicMenu has to move in the same step. A test should pin two things. A skin event must still trigger refreshDynamicMenuForSkin. A present market type must reach queryAccountDynamicMenu, while a missing one must trigger no load.